The sound on/off option lives in a CricketGame static field named isFourHit, which says nothing about audio. AudioPlayer has to explain that name in its comments. The field and its uses should carry a name that matches what they hold, so the sound code reads correctly and is easier to maintain.

AudioPlayer.play stops whatever is playing. It then returns early when CricketGame.isFourHit is false or the requested player is null. update() stops playback on every tick once that same flag goes false. So the flag is clearly the sound option, and the javadoc on play even says so. The name suggests a cricket scoring event instead, which misleads anyone reading the audio code. Next to it, hasSave actually gates vibration, so its name is wrong too. Several other CricketGame fields have similarly unclear names.

I'm renaming the fields rather than adding comments everywhere they're used. Comments would leave the wrong name sitting in every condition. The flag becomes soundEnabled, and AudioPlayer's checks and javadoc follow. Behaviour stays identical: the same conditions are tested, only under a new name. The menu and audio tests that set or assert the flag need the same rename. A sound test should still pin down three things: play does nothing while the flag is off, start loops the track from the beginning when it's on, and the next update after switching it off issues stop.